The upgrade callback methods have misleading names. onProgress actually delivers error codes, onComplete signals that the download finished, and onFailure delivers the result of an update check, including success with a download URL. Anyone implementing or reading the callback is steered wrong. The callbacks should be named and documented for what they really carry, with the transaction numbering left unchanged so both processes still agree.

Today the stub dispatches code 1 to onProgress(int), code 2 to onComplete(), and code 3 to onFailure(int, String), which reads the int before the string. The callers say otherwise. The check and download threads pass values 1 to 4 through onProgress as error codes. The check thread passes the server code and, when that code is 0, the new version's URL through onFailure. The activity's callback even logs "onError" and "onCheck" from inside these methods. Renaming them to onError, onFinish and onCheck, and calling the third parameter message, makes the names match what is sent. A separate check-result callback would be a bigger, riskier change, so I prefer the rename.

The codes and argument order stay exactly as they are, so the proxy and stub keep agreeing. The interface, proxy, every caller and DownloadTaskCallback have to be renamed together. The round-trip test should show that each proxy call lands on the matching stub method with its arguments intact, including onCheck(0, url).